The paged message list sometimes crashes or shows duplicated and skipped rows while scrolling. Rows are added to the backing list from the background fetch thread while the list view may be reading it. Repeated scrolls to the end start overlapping fetches. An empty page leaves the page counter advanced, so later scrolls request pages past the end. Paging should stay consistent and must not crash.

Right now the fetch thread calls data.addAll(mList) itself and then sends an empty message 1. The main thread only creates or refreshes the adapter. So data is changed off the UI thread while LeaveMsgAdapter may be reading it, which probably explains the crashes. The fix is to pass mList as msg.obj through obtainMessage and do the addAll inside the handler's case 1, just before the adapter is created or refreshed. I could lock data instead, but the adapter contract wants changes and notification on the main thread, and the handler already runs there.

The scroll listener also does nowPage++ and getData() on every scroll to the end, even while a request is still running. I'll guard both with !isLoading. I still need to check that getData sets isLoading to true and that case 1 clears it. When a page comes back empty, the case 2 branch only shows a toast and clears isLoading. I'll step nowPage back there, but only when it is above 1, so a later scroll retries the same page instead of jumping ahead. A test should check that fast repeated scrolls send one request, and that an empty page followed by another scroll asks for the same page number.